The edit-profile screen calls into Toolbar, AppCompatActivity, the action bar, EventBus, RxJava and Fresco through unclear single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `n`) that don't match those libraries' public APIs. It also uses names for the profile manager, the username getter and the profile tracker events that no longer line up with the rest of the project. The fragment should read and build against the real, documented APIs and the project's current naming. Its behaviour should stay the same, so this screen can be maintained alongside the login, change-password and settings screens.

Right now `setupViews` configures the toolbar with `toolbar.b(...)`, `toolbar.c(...)` and `toolbar.b(R.string.title_edit_profile)`. It then calls `a(toolbar)` on the activity and `a(Boolean.TRUE)` on the action bar. `init` and `releaseResources` use `EventBus.a().a(this)` and `EventBus.a().d(this)`, and `postMenuDrawerRefresh` uses `EventBus.a().e(...)`. The save chain in `saveProfile` is `.a(bindUntilEvent(...)).a(onNext, onError)`. `loadImage` builds a Fresco controller entirely through `Fresco.a()`, `controllerBuilder.a/b/f`, `draweeView.b()` and `ImageRequestBuilder.a(uri).a(...).n()`. None of these names say what they do, and they are not how these libraries are called. The code is hard to reason about and probably won't compile against the real dependencies.

The fix is to map each call to its real API by what it has to mean in context. The toolbar's first drawable is the logo and the second is the navigation icon, and the string resource is the title. The activity call is `setSupportActionBar`, and the boolean on the action bar is `setDisplayHomeAsUpEnabled`. On the EventBus side, `getDefault()` is followed by `register`, `unregister` and `post`. For Rx, the lifecycle transformer goes through `compose`, and the two `Action1`s go to `subscribe`. For Fresco: `newDraweeControllerBuilder`, `setControllerListener`, `setOldController(draweeView.getController())`, `newBuilderWithSource(uri).setResizeOptions(...)`, `setImageRequest(builder.build())`, `setUri(uri)` for avatars, and finally `draweeView.setController(controllerBuilder.build())`. The other screens are going the same way: login, change-password and settings use `setLogo`, `setTitle` and `setDisplayHomeAsUpEnabled`. I want this fragment to read consistently with them rather than inventing a local wrapper.

The project-side names need the same treatment. The manager factory is moving to accessor-style names; login now uses `loginManager()`, so here it becomes `profileManager()`. The profile response getter is `getUsername`, not `getUserName`. The profile tracker events get names that say which flow they belong to: `trackProfileOpen` on screen entry, then `trackEditProfile`, `trackEditProfileValidationError`, `trackEditProfileSuccess` and `trackEditProfileFailure` around the save. Change-password does the same with its own `trackChangePassword…` names. I still need to confirm that the tracker class and the response model actually expose these names. Those files change separately.

I'm deliberately not touching the behaviour. The `toolbar != null` guard stays. The early return on an invalid form stays, as do the casts of `Object` to `Profile` and `Throwable`. `hideProgress` on failure and the `EditProfileFailureException` branch also stay. The cover sizing is unchanged: the height is still `(int) (screenWidth / 1.5)` with its truncation, and the comment's 1080 → 720 and 1000 → 666 examples still hold. Avatars still load without resize options. Passing the old controller keeps Fresco reusing the drawee's existing controller instead of dropping it.

The pairing of registration matters. The fragment registers with EventBus in `init` and unregisters in `releaseResources`. With real method names it's easy to check that these are symmetric, and that `register` is paired with `unregister`, not confused with `post`. The subscription is still bound to `FragmentEvent.DESTROY`, so a save that finishes after the fragment is gone shouldn't reach the callbacks. I should check that `onEventMainThread` handlers exist on this class, because `register` expects subscriber methods.

For tests, the main thing is that the fragment compiles against the real libraries. Beyond that, I'd check the following:
- `trackProfileOpen` fires once from `initData`.
- An invalid form calls `trackEditProfile` then `trackEditProfileValidationError` and never calls the manager.
- The success and failure paths each fire exactly one matching tracker event.
- `loadImage` with `isCover` true builds a request whose resize options are the screen width by width / 1.5 truncated, while the avatar path sets only the URI.
- `postMenuDrawerRefresh` delivers an `OnMenuDrawerRefresh` to a registered subscriber.